The dynamic form screen carries misleading names. The method that sets up the views is called as if it created an image file, and the term-selection method calls its parameter an id when it is really a position in the terms list. Anyone reading the code is misled about what it does. Behaviour should stay exactly the same.

In onCreate the first call after setContentView is createImageFile, but its own doc comment says it initializes the views. Its body starts by creating a WaitingRoomPresenter with the activity as callback, and I don't see anything about image files there. In selectTerm the parameter is named id, yet the comment calls it "the fragment based on index" and warns about "an id past the end". That only makes sense for a list position, which loadTerms receives. I'll rename the method to initViews and the parameter to index, and fix the comment to say "an index past the end".

These are only renames. The log tag, its message text and the value passed to loadTerms stay as they are. createImageFile is private, so only onCreate needs updating. selectTerm is public, but renaming a parameter doesn't touch any callers. I'll leave the odd "abc" log message alone. No new test is needed: it should compile, and the existing flow through routeAfterTerms should behave as before.